Leather armour can no longer be crafted from plain leather: the leather helmet pattern made of leather yields nothing, and only leather plates produce leather armour. Many players and modpacks want the vanilla leather recipes left alone. Leather plate crafting should become a choice in the "recipe change" config under "Leather Plate Recipe", off by default. When it is off, vanilla leather armour works and leather plates craft nothing. When it is on, plates make leather armour alongside the vanilla recipes, not instead of them.

Right now the default setup treats leather like the metals. The test in the default-config class expects "craft leather leather leather leather _ leather" to give 0xminecraft:air, and it expects the same pattern in moremetals:leather_plate to give 1xminecraft:leather_helmet by moreitems:leather_helmet. So the vanilla leather recipes are switched off and our plate recipe takes their place, with no way to change that. That differs from iron, where the "Plate Recipe" branch already has an on side and an off side, and PlatesOffTest covers the off side.

I want a separate "Leather Plate Recipe" boolean in the "recipe change" category, defaulting to false. I don't want to tie it to "Plate Recipe", because people who like steel and iron plates may still want ordinary leather armour. The behaviour also differs from the metal plates. When the option is on, the plate recipes are added next to minecraft:leather_helmet and the others, and the vanilla recipes are not replaced with a DummyRecipe. Leather is a common drop, and nobody should lose the vanilla route just by opting in. I still need to check where recipes are registered, so that the leather armour entries are gated on the new flag and kept apart from the metal plate branch.

For the default config, the test should pin down that plain leather gives 1xminecraft:leather_helmet by minecraft:leather_helmet and empties the grid, and that leather plates give air. PlatesOffTest turns the flag on and should check both recipes at once. The plate recipe should come out as moreitems:leather_helmet and the vanilla one as minecraft:leather_helmet. While I'm in the default test, I also want the stone-ring dye variants covered. dye@0 should give 16 moreitems:fireworks and dye@3 should give 16 moreitems:wtf, each clearing the grid. I still need to confirm those recipes are registered as named.